On the transfer (diaobo) history screen, scrolling near the bottom of the list while a page is still loading can request the same page again, giving duplicate rows or extra network calls. The loading footer is also cancelled at the wrong time. Only one page request should be in flight at a time. The footer should be dismissed only once all rows are loaded. After a failed load, scrolling should be able to try again.

Today `loadType` has only two useful states for paging. It starts as LOAD_MORE and is set after each page by comparing the rows loaded with the server's total. The scroll listener calls `request(false)` whenever it sees LOAD_MORE and calls `adapter.cancelLoading()` for anything else. Nothing marks a request as running, so every scroll event that reaches the bottom before the response arrives fires another request with the same `verner`. I want to set `loadType` to LOADDING just before the `KHttpRequest` is built. Then the listener calls `request` only on LOAD_MORE and cancels the footer only on LOAD_NO. While a request is running, scrolling does nothing and the footer stays.

A request that fails has to leave the state retryable, or the list would stay stuck in LOADDING. I plan to reset it to LOAD_MORE in `onEnd`, since that callback probably runs for every finished request. I still need to check when `onEnd` runs relative to the success handler, so this reset does not overwrite a LOAD_NO set after the last page. A test should scroll fast during a slow response and expect exactly one request. It should also confirm that a failure allows a retry and that the footer is cancelled only after the final page.